The GeoRaster tools currently rely on newer Java language features: generics on iterators, try-with-resources, lambdas and multi-catch. Because of this they cannot be compiled with an older Java compiler and language level. The compression helper and its sibling classes need to build under that older level, and they must still compress images, close streams and release writers exactly as they do today.

The compression method gets a writer iterator from ImageIO.getImageWritersByFormatName typed as Iterator<ImageWriter>. If there is no writer it throws GeoRasterException with a -13485 message. It builds a BufferedImage from the byte data, takes the first writer, and clamps the compression quality to between 0 and 1 when the param can write compressed. It then writes through an ImageOutputStream opened with try-with-resources, and disposes the writer in finally. Two things stop an older compiler here: the generic type argument and try-with-resources. I am changing the iterator to a raw Iterator and casting next() to ImageWriter. I am opening the stream before the try and closing it in finally, ahead of writer.dispose(). Behaviour stays the same.

There is one edge case. createImageOutputStream can return null, and then ios.close() would throw a NullPointerException in finally. That same null would already break the write call in the current code, so the risk is not really new, but a null check is cheap and probably worth adding. If close() throws, dispose() is skipped, and that may need a nested try. The other files also need the same treatment: anonymous classes in place of lambdas, explicit finally blocks, and a broad catch in place of multi-catch. A test should compress a gray image and a 3-band image and decode both back. It should also confirm that an unknown format still raises the -13485 error.